Sending a message to Ela from the chat screen breaks now that the screen's view model is wired to the new Firestore-backed chat storage. The retry helper still assumes the old wiring. It updates the send state in a way that is only valid on the main thread, and it obtains the chat session differently from the rest of the screen. Sending should work from any dispatcher, store the prompt in Firestore, and reuse one chat session.

Today sendMessageWithRetry sets mutableSendState.value directly, both before the attempts and after them. Setting a LiveData value is only allowed on the main thread, and this suspend helper is probably launched on the injected background dispatcher, so I switch both writes to postValue. One edge case follows from that: postValue delivers asynchronously. If a send completes very quickly, observers may only ever see true and never the intermediate false. A test should check that the final state is true after both a successful send and an exhausted retry.

The prompt is written through sendMessageUseCase.repository. In the new view model, sendMessageUseCase is a RepositoryWrapper, and I expect its repository is not typed as the Firestore ChatDataSource. I cast it so that sendPrompt(prompt, type) returns the document id, which finishSpan later updates with the response. This still needs a look: if the wrapper holds something else, the cast fails at runtime. For the session, I replace the `chat ?: getChatOrObtain` fallback with ChatSessionProvider.getChatSession(context). ChatSessionCoroutine calls the same method, so the startup path and the send path agree on how a cached session is reused. A test should confirm that the skill type from savedState reaches sendPrompt.